GameLoop is cluttered in ways that make it hard to read and easy to misread. The canvas is cast to Displayable before every visibility check, even though it is already a Canvas. Strings are built with long StringBuffer chains. Loop counters are declared far from their loops. The high-score table passes alignment anchors through a variable called "columnOffsets" and pixel positions through one called "columnWidths", and the anchors are written as bare numbers. I want this class tidied so its intent is obvious, with no change to behaviour: same screens, same text, same layout.

GameLoop checks whether the canvas is visible in several places: update, the main run loop, setLoadProgress, handleInput and the curtain-style transition loop. Each time it writes ((Displayable) canvas).isShown(). The canvas is already used directly for repaint and serviceRepaints, so it is at least a Canvas, and Canvas extends Displayable. The cast does nothing except add noise, and it is the only reason the Displayable import exists. I'll call canvas.isShown() directly and drop the import. The casts to KeyState stay, because that interface is not something Canvas provides.

The high-score screen is the part that most needs fixing, because its names are wrong. It builds two int arrays and passes them to the TextList constructor. The one called columnWidths holds 20, 25 and 146. Those read as x positions inside the 152-pixel-wide list, not as widths. The one called columnOffsets holds 8, 4 and 8, which are the values of Graphics.RIGHT and Graphics.LEFT. So the rank number is right-aligned, the name left-aligned and the score right-aligned. I'll rename the first array to columnOffsets and the second to columnAlignments, and write the second with the Graphics constants. The values passed stay identical, so the layout cannot shift. I'll keep both arrays in the same argument positions. This is only honest if TextList really treats those parameters as positions and anchors, so I want to look at its constructor and confirm it.

The string building in enterState uses explicit StringBuffer append chains for the rank label, the version line and the info text. Plain concatenation compiles to the same thing on this platform and is far easier to read. The rank label becomes (i + 1) + ".". The version and about strings become simple + expressions over Texts.versionLabel, the MIDlet-Version property, Texts.introText and Texts.aboutText. The separators stay as they are: a single space after the label and a blank line before the about text.

The method-level declaration of i in enterState, and the one just before the sprite-removal loop, exist only to feed a single for loop each. I'll move each into its loop header. I need to check that neither i is read after its loop ends. In enterState it is only used in the high-score loop. In the removal code it is used inside the shifting loop, while index carries the value that matters afterwards. The index variable keeps its wider scope, because the empty search loop relies on reading it afterwards.

The riskiest small item is this.idleTime = 0 next to removedCount and state = -3. Dropping it is only behaviour-neutral if this code runs when the object is constructed, where the field already defaults to zero. If it is instead a reset that runs again later, dropping it would leave a stale idle counter. Before removing it, I have to confirm where this block runs and that nothing sets idleTime between construction and this point. If it turns out to be a reset path, I'll keep the assignment.

There is no logic change to pin down, so the checks are comparisons. The high-score screen should render pixel-identically, with right-aligned ranks and scores and left-aligned names. The info screen should show the same version line and blank-line spacing. Visibility handling should still pause and resume correctly when the canvas is hidden and shown, including during the transition loop.